Retrying the last API call goes wrong when that call used a complete URL instead of a path relative to the app's base URL. The retry path (for example after a network error or a session refresh) re-sends whatever endpoint was stored by an earlier relative-path request, or treats the full URL as if it were relative. For full-URL GET requests, a retry should re-issue exactly the same request: same full URL, same parameters, same listener and context. This matters because users otherwise see results from the wrong endpoint or get failures on retry.

Right now the helper keeps static fields (type, clazz, queryParams, listener, context, RequestType) so that callLastRequest can replay the most recent call. The relative-path entry points, callMainRequest with typeNo/isLoader and callMainPaymentRequest, record type along with the other fields. The full-URL overload of callMainRequest, the one taking a trailing fullUrl boolean, stores clazz, queryParams and listener. Its doc comment says the stored type is deliberately left alone. So after a full-URL call, type still holds the previous relative endpoint, while queryParams and listener belong to the new call. callLastRequest then sends the new parameters to the old endpoint.

Just storing type in the full-URL overload isn't enough on its own. callLastRequest dispatches GET through callGetRequest, which goes through the relative callMainRequest. That path presumably prefixes APP_URL, so a stored full URL would be joined onto the base a second time. The retry needs to remember which kind of call it is replaying. I'll add a private static boolean, lastFullUrl, and set it true in the full-URL overload. Every relative entry point, meaning the callMainRequest variant that takes typeNo/isLoader and callMainPaymentRequest, resets it to false, so a later relative call clears it. In callLastRequest, the RequestType==0 branch checks the flag and calls the full-URL overload directly with typeNo 0 and check true. Otherwise it falls back to callGetRequest as it does now. I prefer this to a second stored field for the full URL, because a separate field would duplicate state that can drift out of sync with the others.

The POST and PUT branches stay as they are. I'm only changing the GET branch because that's the one being fixed. I still need to check whether the full-URL overload sets RequestType, and whether anything other than GET ever calls it. The retry passes fixed values for the int and check arguments, so if the original call used different ones, the replay could differ, for instance in loader behaviour. That needs a look. The doc comment on the overload also has to say that type is now stored and flagged.

A test should make a relative GET, then a full-URL GET, then call callLastRequest, and confirm the full URL is requested unchanged, without the base prefix. It should also make a full-URL call followed by a relative call, and confirm the retry goes back to the APP_URL-joined path.